The JSON parser classes in com.kwad.sdk.core.json.parser, UnDownloadConfJsonParser among them, still depend on com.kwad.sdk.utils.JsonHelper. The project is consolidating on com.kwad.sdk.utils.JsonUtils as the single JSON helper. Every parser should use JsonUtils so the codebase has one consistent utility and the old references stop diverging.

Right now UnDownloadConfJsonParser imports JsonHelper and calls JsonHelper.putJsonModel to write unDownloadConf.unDownloadRegionConf into the JSONObject. It creates a new JSONObject first when the one passed in is null. The sibling parsers also call JsonHelper.putValue or an unclearly named com.kwad.sdk.utils.t.putValue. That splits the same job across different helper names. I am switching this file to import JsonUtils and call JsonUtils.putJsonModel with the same arguments, and making the same edit in the other parsers.

This only renames what is called. The null check, the key expression, and the returned object stay as they are. I still need to confirm that JsonUtils has putJsonModel and putValue with matching signatures, and that nothing else in the project still imports JsonHelper. A test should serialize an UnDownloadConf with and without a region conf and compare the output to the previous JSON, both when passed an existing JSONObject and when passed null.